The update manager has three problems. A notification whose target has no scheme or host, or whose first path segment is not a number, crashes tab extraction instead of falling back to no tab. After destroy, the manager still listens for mark-delivered events, so a dead instance can keep reacting to them and stay in memory. The chat-settings fetch after a login started from chat goes through a different repository object than it should. Bad targets should yield tab 0, teardown should stop all listening, and the chat fetch should use the intended repository.

Today `extractTabID` parses the notification target and then calls `getScheme().equals(...)` and `getHost().equals(...)` directly. `Uri.parse` can return a Uri with a null scheme or host, for example a relative or malformed target, and then those calls throw a NullPointerException. The javadoc already admits that a non-numeric first segment throws NumberFormatException from `Integer.parseInt`. A push payload we don't control should never be able to crash this path. The method already returns 0 for every other missing or mismatched case, so I'll keep that contract. I'll flip the comparisons to constant-first `"zomato".equals(...)` so a null scheme or host just fails the match, and wrap the parse in a try/catch that leaves `tabID` at 0. I'm not adding a pre-validation regex, because catching the parse failure also covers overflow. The javadoc needs updating to say a non-numeric segment returns 0.

In `onDestroy` we remove the login callback, stop the stale timers and unregister the broadcast receiver, but the manager is never removed as an observer of `RunnrMarkDeliveredObservable`. The class looks like it implements Observer, and it is probably added to that observable elsewhere. I still need to confirm where that registration happens. Without removal, a destroyed manager keeps receiving updates and can't be collected. Calling `deleteObserver(this)` is harmless even if registration never happened.

In the login callback, when `userLoginInitiatedForChat` is set, the flag is cleared and chat settings are fetched through `orderTabRepository`. That should go through `repository`, which is probably the repository the chat observers listen to. I'll check that `repository` is initialised by the time the callback can fire.

Tests should cover targets with no scheme, no host, a non-numeric first segment, an out-of-range number, and a valid `zomato://delivery/3`, checking that the bad cases return 0. They should also check that after `onDestroy`, notifying the observable no longer reaches the manager.